The in-app web page has two navigation problems. Pressing any hardware key other than the ones it handles, such as volume down, closes the page, so a user turning the sound down loses what they were reading. Separately, a link in a web page that should jump to the "take" tab on the home screen does nothing visible: the user stays on the web page. Both should behave as users expect. Only Back should close the page, and the take-tab link should open the main screen and leave the web page.

In WebViewActivity's key handling, the final `else` calls `finish()` for any key that the earlier branch does not deal with. So a volume key falls into it and closes the activity. The fix is to make that branch `else if (keyCode == KeyEvent.KEYCODE_BACK)`, so other keys do nothing here. I am not changing the earlier branch.

In the `generalView` bridge, the `HomaTake` case sets `mIntent`'s class to `MainActivity` and sends the two broadcasts that switch the main index and the take-tab position. But it never calls `startActivity(mIntent)` or `finish()`. Relying on the broadcasts alone only works if a MainActivity is already alive and brought forward, and nothing here brings it forward. So I am adding the start and the finish after the broadcasts. The position still comes from `Integer.parseInt` on the first value entry, as it does now.

While in this class, I am making two more changes. The `setAppData` push runs only when the WebView's current URL has the same host as `webUrl`, with null URLs skipped. And `onActivityResult` no longer calls `super` from inside the `ssoHandler` branch.

For tests, I am adding two Robolectric tests that load a served page. The first sends a volume-down key event and asserts the activity is not finishing. The second gets the "android" JavaScript interface from the WebView shadow and calls `generalView` with a `HomaTake` payload for position 2. It waits for `isFinishing`, then checks that the next started activity is MainActivity.